Obtaining the generator from several threads at once is not reliably safe: callers may get separate or partly built instances. Separately, when reading the device identifiers throws, placeholder values are made up on the spot, and the client ID can then change needlessly. A client ID that is already saved and valid should stay stable.

The lazy singleton in getInstance uses double-checked locking, but INSTANCE is not volatile, so another thread can see a non-null reference before the constructor's writes are visible. It also locks on NULL, a field whose purpose is unclear and which is a poor lock object. I make INSTANCE volatile and lock on ClientIDGenerator.class. That is the usual fix and keeps the lazy creation. An eagerly built static field would also work, but it would change when construction runs, so I avoid it.

In the catch block, a failed read currently swaps a null imei or imsi for getTimeStamp(). That invents identifiers even when a valid client ID is already stored. This probably makes the later comparison or build step produce a new ID after a single read failure. I leave the values as read and keep the warning log. I still need to confirm that the code after the isValidClientID check tolerates null imei and imsi and generates values only on the fresh-ID path. A test should force the read to throw with a valid saved ID and assert the ID is unchanged. It should also call getInstance concurrently and assert that every thread gets the same instance.